Several list adapters and activities each carry their own helper for finding or removing an id in a comma-joined selection string, and the copies behave differently around nulls, empty strings and empty entries. Selection lookups should behave the same wherever they are used, so one screen cannot mark a row as selected while another treats it as absent.

Today Sort3Adapter has a public static indexOf that splits with a limit of -1 and returns the entry's position. OrderUserActivity borrows it from the adapter. The car-number adapter has a private indexOfEntry with the same split, plus a null guard. The vote adapter's indexOfId returns -1 for an empty string and splits without the limit, so trailing empty entries drop out. The news adapter tests membership by wrapping the string in commas and rebuilds it on removal. These are small differences, but they show up exactly in the awkward states: the position-based removal leaves strings such as ",b", and OrderUserActivity may pass a null list.

I'll put one index lookup, plus an id-only removal, in the shared string utility and point every caller at it, deleting the local copies. Position-based helpers such as without and removeEntryAt stay where they are, because they keep names and ids aligned. The lookup must match whole entries only, so "1" does not match "11". It must return -1 for a null list or entry, and it must count leading empty entries so positions still line up with the names string. Tests should pin down those cases, and also that removal handles ids at the first, middle and last position.